On the sixth registration step, when a network request fails (sending the SMS code, checking the entered code, or the third request that shows a loading indicator), the user sees nothing. The error is only logged or silently dropped. Each of these failures should show a short message asking the user to try again later, so the screen never just seems to do nothing.

RegisterSixPresenter has three Observer callbacks, and their onError handlers all behave differently. The send-code one only writes e.getMessage() to Log.e, so no countdown starts and the view is never told. The one behind mView.checkMobileSmsCode has an empty onError, so the register button gives no result. The third handler, the one that shows a loading indicator, calls mView.hideLoading() at once and then stops. In all three cases the user cannot tell the request failed.

I plan to call ToastUtils.showToast("请求失败，请稍后重试") in each onError. That one generic message is enough here, because the raw exception text is not something to show a user. Adding a new error method to the view interface and its implementations would be a wider change than this needs. I keep the existing log and the hideLoading call, and I put the toast after hideLoading so the indicator is gone first. None of the handlers starts a countdown, so I don't need to reset any state. The new test fails the sendSmsCode route, clicks tv_verification_code, and checks that the latest toast text is exactly that string. Similar tests for the other two paths would probably be worth adding.